The language selection menu no longer builds against the rest of the game. The shared config, resource loading, menu loading and listener APIs it calls have been renamed or reshaped elsewhere, so this class still points at names that are gone. The menu should load its flag font, flag and selection images and the language layout through the current APIs, and still report the picked language as before. Nothing the player sees should change. It matters because this is the first screen shown, and the game cannot start while this class fails to compile.

Right now LanguageMenu loads the initial text table, builds its Font from "/flagfont12.GT" through ScreenInfo.load, and loads eight flag images plus the selection image through GameResources. It puts the font in ImageCache as page 0 and the images under ids 0 to 8. It then reads "/languageExport.menuex" and builds the screen with GraphicsUtil.createScreen, passing the canvas. It calls GraphicsUtil.setup on the result and finally attaches an ItemListener with addListener, which turns the placement id into a language. All of those outside names have since moved. The game canvas already uses GameConfig for screenWidth, screenHeight and its images, and ScreenInfo.loadFile for reading resources. The new menu test uses GraphicsUtil.loadMenu and ChildControl.setListener. So this class is simply out of step.

The fix is a rename pass across the class, not a rework. Every GameResources image field and the screen size fields become GameConfig. Both file reads go through ScreenInfo.loadFile. createScreen becomes loadMenu and setup becomes resetMenu, and addListener becomes setListener. The one real change in shape is the last argument to the menu loader. The old call handed over the canvas from GameManager. The new loader takes a boolean saying whether the device is touch-driven, which the test passes as false. I'll pass GameManager.isTouched() there. I still need to confirm that method exists and reports the same touch state the canvas used to hold.

I'm keeping the ImageCache ids and their order exactly as they are: English at 0, French at 1, German at 2, and so on up to the selection image at 8. The comment above them says the menu layout looks these images up by those keys. The new test also fills ids 0 to 8 before loading any layout, so shifting them would give the wrong flags. The argument order of the size pair, screenHeight before screenWidth, also stays as it is.

The local getText accessor only reads from the texts vector by index. Its one use here supplies the character set for the flag font, so I'll rename it to say that. Any caller elsewhere in the project has to follow the rename, and I need to search for other uses before changing it. The load calls for the images and the 240 by 320 design size passed to the loader stay the same.

For tests, the new menu test already covers what matters for this screen. Loading "/languageExport.menuex" through loadMenu with the touch flag false should give a container at id 6 holding eight ToggleIconControl items, with ids 4, 17, 11, 23, 8, 14, 20 and 26 in that order. Moving focus down through them should scroll to id 26. A listener set with setListener should receive the placement of the focused or tapped item. That is the same path LanguageMenu uses to pick the language, so once it compiles, that test pins its behaviour.